The gout assessment's pager adapter is written against types and methods with unclear one- and two-letter names (`ab`, `l`, `t`, `a(...)`, `b()`). They do not match the public Android support library API the app builds against. As a result the adapter probably fails to compile or to override what ViewPager calls. It should extend the real `FragmentPagerAdapter` and use its real method names. The paging behaviour must stay the same, including the final result page showing the activity's current report.

Today the adapter imports `ab`, `l` and `t` from `android.support.v4.a` and overrides four methods. `a(Object)` returns -2, `a(int)` returns an `l` cast from the list, `a(ViewGroup, int)` instantiates pages, and `b()` returns the list size. Those names are unclear and do not line up with the support library's public surface. So `@Override` probably cannot bind, and ViewPager would not reach these methods.

Each method maps to the real API by its signature and what it does. `ab` is `FragmentPagerAdapter`, `l` is `Fragment` and `t` is `FragmentManager`. The int-returning `a(Object)` is `getItemPosition`, `a(int)` is `getItem`, `a(ViewGroup, int)` is `instantiateItem`, and `b()` is `getCount`. I keep the bodies as they are apart from the renamed types and calls. The -2 return stays, which is the library's "no position" value and makes pages rebuild whenever the data changes. The last page is still cast to `ResultFragment` and given `activity.evaluationReport` each time it is instantiated. I rename rather than keep the odd names behind some shim, because that would leave readers guessing and still would not override the library methods. With an empty list, `fragments.size()-1` is -1 and never matches a position, so that path is unchanged.

The Egfr, Experts, DiaSle and Essg adapters need the same treatment. This includes `PagerAdapter` methods such as `isViewFromObject`, `destroyItem`, `finishUpdate` and `notifyDataSetChanged`. Callers that build this adapter must pass a real `FragmentManager`, and that still needs a look. A test should check the following:
- `getCount` equals the list size.
- `getItem` returns the same object that is in the list.
- `getItemPosition` returns -2.
- Instantiating the last position hands the activity's current report to the `ResultFragment`.